The home page's head banner helper still relies on the shared-platform image loader and the shared jump-key utility. The module needs to stop depending on those shared libraries. Banner images should be loaded through the Glide-based loader the rest of the app uses, and the download jump-key check should come from the app's own utilities. Loading, sizing, placeholder and trace behaviour must stay exactly as they are, so banners look the same and analytics positions keep being reported.

Right now `HeadBannerHelper` loads each banner image with `ImageLoader.with(bannerImage!!)`. It loads `targetEntity.image`, overrides to the view's current width and height, and uses `home_head_banner_default` as the placeholder. For tracing, both the click path and `traceExposure` call `JumpKeyUtil.isDownLoadJumpKey(entity.jumpKey)` to choose between `TrackPositionIdEntity(1802L, 1001L)` and `(1009L, 1010L)`. They report a 1-based position. The problem is only where these two dependencies come from. The `shared.media.image.loader` and `shared.platform.common.util` packages are what this module has to drop.

I'm switching the image call to `GlideApp.with(...)`. That is the generated Glide entry point, and its request builder supports the same chained `load`, `override` and `placeholder` calls, so the rest of the chain can stay as it is. I'm taking the jump-key check from `StringUtil2.isDownLoadJumpKey`. I could inline the check here instead, but keeping it in a shared app utility means every caller agrees on which keys count as downloads. I still need to confirm that `StringUtil2` really exposes `isDownLoadJumpKey` with the same rule, including how it handles a null or empty `jumpKey`. If it doesn't, the 1802/1009 split would quietly change.

Other files probably have to change too. The Gradle dependency on the shared modules goes, and `StringUtil2` may need the method added if it isn't there yet. A test should pin down that download jump keys still trace with `1802L/1001L` and others with `1009L/1010L`, using `position + 1`. It should also check that out-of-range positions in `traceExposure` still return early.